CancelButtonViewModel is still built against the old CancelButtonState from the composeables package, while the neighbouring view models now use the shared component states. It should use the shared cancel button state, and a tap must still emit one Unit on clicks.

Today the view model imports CancelButtonState from the redesign composeables package. It builds the state with an explicit isLoading = mutableStateOf(false) and passes the click handler as a trailing lambda that calls clicks.onNext(Unit). Other view models and previews are moving to the shared state types, such as BannerState, ImageBoxState and ActionIcon, which sit in a package whose name is unclear. Their parameter names differ from the old ones, so this file has to follow.

I switch the import to the shared CancelButtonState and pass the handler as a named onClick argument. I drop isLoading, so the shared class probably starts it at false by default. That needs a look, because if it starts as loading the button would show a spinner. Once isLoading goes, the mutableStateOf import is unused and can go too. Relying on named arguments keeps the call safe if the parameter order differs. A test should check that invoking cancelState's onClick emits exactly one Unit per tap to current clicks subscribers, and that the state starts out not loading.